The geocoding helper misbehaves when a new lookup starts before the previous one has finished. Its `executing` flag turns false as soon as any one lookup ends, even while another is still running. A lookup that finishes can also cancel a newer lookup, so the newer caller may never get its callback. Separately, forward geocoding by place name fails or returns wrong results for names with spaces, Japanese text or other reserved characters. Overlapping lookups should each complete and report independently, `executing` should stay true until the last one ends, and any place name should be sent correctly.

Each entry point, the reverse lookup by `LatLng` and the forward lookup by name, replaces the `scope` field with a fresh `CoroutineScope(Dispatchers.Default)` and launches a coroutine. That coroutine sets `executing = true`, runs `requestRevGeocoding` or `requestGeocoding`, and clears `executing` in a `finally`. When a request body finishes, it invokes the callback and then calls `scope.coroutineContext.cancelChildren()`.

Both bugs come from shared state being treated as if it belonged to one request. `executing` is a single boolean that every request's `finally` sets to false, so the first request to finish reports "idle" while a later one is still working. `scope` is a field that the next call overwrites. When an older request reaches its `cancelChildren()`, it therefore cancels the children of whichever scope is current, which is the newer request's launched coroutine. The newer request dies before its callback runs. The forward URL also adds `name` without encoding, so spaces, `&`, `#` or non-ASCII characters break the query string.

For the flag, I want to count running requests with an `AtomicInteger`. Each launch increments it, and each `finally` decrements it and sets `executing` to whether the count is still above zero. That way the public boolean keeps its meaning, and callers that read `executing` do not need to change. The other idea the code suggests, keeping one scope and cancelling the old request before starting a new one, would change behaviour: an earlier caller would lose its callback. I don't want that. For the cancellation, the right target is the request's own coroutine, not whatever `scope` holds now. `currentCoroutineContext().cancelChildren()` cancels only the children of the running job and leaves the job itself alone, so the cleanup after the callback stays the same. This needs the request functions to be suspend functions. They use `withContext`, so they probably are, but I should confirm. Encoding the name with `URLEncoder.encode(name, "UTF-8")` fixes the query, and the other parameters stay as they are.

On ordering, the increment sits inside the `try`. An increment that throws is not realistic, so the matching decrement in `finally` keeps the count balanced on normal return, on an exception and on cancellation. `URLEncoder` turns spaces into `+`, which the API accepts in a query string. The reverse path builds its URL from numbers, so it does not need encoding.

Tests should start two overlapping lookups, one of them deliberately slow. They should check that `executing` stays true after the first finishes, goes false only after the second, and that both callbacks fire. Another test should check that a name containing spaces, `&` and Japanese characters reaches the request URL percent-encoded.